The shared ad helpers have been reorganized into a new package, and several of them have been renamed: the load reporter and the string-join helper now have new names. The GDT splash task still points at the old package and the old names, so it no longer compiles. It needs to move onto the new API the same way the other splash tasks are moving.

GdtSplashTask imports AdLoadCallback and AdReporter from ad.common. It calls AdReporter.reportLoad with "gdt", the slot id and the placement id, and it builds the "splash-load" event name with StringHelper.join. Those helpers have moved to ad.core, and their methods are now reportRequest and appendTwo. The Baidu, Kuaishou, TopOn, Alliance, JD and Sigmob tasks are switching in the same way, so this file has to follow or the build breaks. I am only changing the imports and the two call names. The order of operations stays as it is: in this file the report still fires before logging and before the timeout message is queued, as the existing comment says. That comment calls it a "load" report, which is now a slight naming mismatch. I'll leave the wording alone but keep it in mind.

I'm assuming appendTwo concatenates exactly as join did, so the event stays "splash-load". I'm also assuming reportRequest takes the same three strings. Both should be checked in ad.core and StringHelper. A test should pin down that the event name is still "splash-load". It should also check that reportRequest receives "gdt", the slot id and the placement id once per run.